The vehicle health warning card's second sub-item click listener passes its image view to openErrorDetails by a field name that the card's view holder no longer has, so it fails to build. Tapping the second sub-item should open that error's details, anchored on its own color image.

The first sub-item's click listener has the same stale reference.

When the second sub-item is tapped, the listener first checks that getSubItems() is non-null and has more than one entry. It then takes the entry at index 1 and calls openErrorDetails on the DashBoardFragment, passing holder.secondSubItemImage as the view. The VehicleHealthWarnViewHolder now names its image fields item1ColorImage and item2ColorImage, so secondSubItemImage no longer resolves. The matching view for index 1 is item2ColorImage, so I point the call at that and leave the guard, the index and the cast unchanged.

The first sub-item listener has the same problem with firstSubItemImage, and I switch it to item1ColorImage in the same pass. The holder's comment says these views stay null until VehicleHealthWarnViewBinder.onCreateViewHolder assigns them. I still need to check that the binder sets item2ColorImage, or the fragment may get a null anchor. A test should tap each sub-item and confirm openErrorDetails receives the matching image view and sub-item.